The generated GraphQL operation classes, starting with BlackListedUPIAppsQuery, declare their parse and composeRequestBody overloads as plain member functions. They are not tied to the operation contract they are meant to fulfil. The no-argument and adapter-only composeRequestBody overloads in BlackListedUPIAppsQuery also return a nullable ByteString, which other operations do not. These methods should implement the contract and always return a non-null body, so callers can treat every operation the same way.

Right now BlackListedUPIAppsQuery has four parse overloads: BufferedSource and ByteString, each with and without ScalarTypeAdapters. It also has two composeRequestBody overloads. None of them carries the override modifier. If the operation interface now declares these members, the Kotlin compiler rejects a member that hides an interface member without override. In any case, code that holds the operation through the interface would not reach these bodies. composeRequestBody also returns ByteString?, even though it only returns the result of OperationRequestBodyComposer.compose. An overriding member needs a return type that is a subtype of the declared one. Tightening it to ByteString keeps the type consistent with the other operations and stops callers from null-checking for nothing.

I am not changing any behaviour. Parsing still goes through SimpleOperationResponseParser, ByteStrings are still copied into a fresh Buffer, defaults still use ScalarTypeAdapters.DEFAULT, and the flags passed to compose stay false and true. The same edit has to go into every generated operation class: CreateUPIPluginOrderMutation, AmazonpayOrderMutation, BnplUnlinkUserMutation, CheckPhonePeAvailabilityQuery and the rest. Any call site that null-checks composeRequestBody probably needs a look. A test should check that each operation, reached through the interface type, returns a non-null request body equal to the direct compose call, and parses a sample response into the same Data.